The photo preview screen and several other screens depend on classes whose names say nothing true about what they do. The shared progress dialog, the preview pager's page-change listener, the crop-apply step and the preview-refresh step all carry names that suggest copying photos, dialog bindings, fragments or data-size units. Anyone reading the preview activity cannot tell what happens on crop or on a marked-photo update without opening each class. I want these classes named for their actual role, with every caller updated. Behaviour must stay exactly the same, and the existing format-conversion test must still pass.

Today `PhotoPreviewActivity` shows a spinner through `CopySelectedPhotoSuspend` in `CIRCLE_ONLY` style whenever the view model emits `ShowLoading`, and dismisses it on `HideLoading`. In `setupPhotoList` it registers a `DialogEditContentBinding` from `app.ocr.common.ui.photo.preview` as the ViewPager2 page-change callback. `cropViewHolder` runs `ConvertFragment(activity).invoke()` when the crop layout is visible. On the marked-photo action it runs `DataSizeUnits(this).invoke()` and then `MassUnits`. None of these names matches the job. `CopySelectedPhotoSuspend` is a `BaseTipDialog` whose own doc comment calls it a progress dialog. `ConvertFragment` applies the crop. `DataSizeUnits` refreshes the preview. `DialogEditContentBinding` is a page callback, not a binding.

The fix is a pure rename. The dialog becomes `ProgressTipDialog`, the page listener becomes `PreviewPageChangeCallback`, the crop step becomes `ApplyCropAction`, and the refresh step becomes `RefreshPreviewAction`. I keep each package as it is, so only the simple names and imports change. I considered wrapping the old classes behind new facades or type aliases. That would leave two names for one thing, and the odd names would keep spreading. A straight rename with all call sites updated is cleaner and leaves no runtime trace.

The dialog is the widest change. `PuzzleResultActivity`, `PhotoPickerActivity` and `PictureSaveActivity` all hold a lazily created instance. In the Java class itself, the click listener's static `onCloseClick(CopySelectedPhotoSuspend this$0, ...)` and the qualified `CopySelectedPhotoSuspend.this` must follow the rename. Both constructors keep their signatures. The int constructor still maps 1, 2 and 3 to `CIRCLE_ONLY`, `CIRCLE_WITH_BAR` and `FORMAT_CONVERTING`, and any other value to `DEFAULT`. `PictureSaveActivity` passes 3, so its converting style is unaffected. The nested `ProgressStyle` enum keeps its name, so expressions like `ProgressTipDialog.ProgressStyle.CIRCLE_ONLY` read naturally.

There is a trap with `DialogEditContentBinding`: two unrelated classes share that simple name in different packages. The one in `app.format.convert` is the sealed state type for picture saving, with `Loading(current, total)` and `Success(list)`. It becomes `PictureSaveState`, not the page-callback name. I have to rename each by its fully qualified reference, not by text search on the simple name, or one file ends up importing the wrong class. Grep-based replacement is also risky for anything that refers to these classes by string. Keep rules, manifest entries and any reflective lookup still need a look, though none is apparent for these classes.

I leave the other unclear names in the preview activity alone, such as `MassUnits`, `ExitCropModeAction` and `DocumentMoreFoldBinding`. Widening the scope would make this harder to review. Those can follow in a separate pass with the same approach.

For verification, the project must compile, since a rename either resolves everywhere or fails loudly. `FormatConversionTest.progressStatesInARowShowOneDialog` is the behavioural check. It pushes two `Loading` states in a row and asserts that exactly one progress dialog fragment exists and is showing. After a `Success` state it expects the "保存成功" toast and zero dialogs. Its `dialogs` helper filters fragments by `instanceof`, so it must test against `ProgressTipDialog`, and its state constructors must use `PictureSaveState`. If that count stays at one and then drops to zero, the reuse of a single dialog instance still holds after the rename.